When a mandatory update is offered, pressing the update button opens the release URL in an external browser or handler. Users then leave the app and must find and install the update themselves. The update should be fetched and handled inside the app instead.

In `home`, the update dialog cannot be cancelled, so the positive button is the only way out. Its click listener builds an `ACTION_VIEW` intent with `app_url` as data, which hands the link to whatever external app claims it. That takes the user out of the app's own flow in the middle of a forced update. I'd rather route them to an in-app screen, and there is probably already a `Download_Update` activity for this. It needs a look to confirm it exists, is declared in the manifest, and reads the URL from an extra.

The fix is an explicit intent to `Download_Update` with the URL under the key `release_url`. The receiving side has to use exactly that key, so I'll check it. I'll also update the comment so it says where the URL now opens. A test should check that the update button starts `Download_Update` and passes `app_url` unchanged under `release_url`, and that the dialog still can't be cancelled.